The enum for a customer address's kind is named CustomerAddressType2. The trailing "2" reads like a leftover duplicate and sits next to the separate CustomerAddressType object type. We want this enum to have a name that clearly marks it as the address-kind enum, used the same way everywhere, so the two are easier to tell apart.

Today the address response adapter declares its local _typeOrNull as CustomerAddressType2? and imports that type. So does the address query model, GetAddressesByAuthQuery.Address2, whose typeOrNull field uses the same enum. SlugValueAdapter converts the raw string with fromRawValue and writes rawValue back out. Selections files import both CustomerAddressType and CustomerAddressType2, and having them side by side is the confusing part. Renaming the enum to CustomerAddressTypeEnum makes the intent plain. Adding a typealias would leave the old name in circulation, so I'd rather not.

The rename touches every reference. That covers the imports and field types here, GetCustomerQuery.Address2, CustomerQueryAdapters, CustomerAddressInput.type, the selection builders that use the type, and the UI import alias. The test calls saveAddress with OFFICE. Nothing about behaviour changes: the raw values and fromRawValue parsing should stay the same. Existing tests only need the new name, and a build plus the address tests passing should confirm nothing still points at the old one.